BluetoothServiceTest, LeConnectorTest and OtaServiceTest each declare their own ShadowEarbudDevice through @Config. That repeats the setup in every class, and a new Bluetooth test can easily leave it out. The earbud shadow should apply to all tests through one shared configuration, so each test class no longer has to declare it.

Right now BluetoothServiceTest runs under RobolectricTestRunner with @Config(shadows = ShadowEarbudDevice.class), and it imports both the shadow and Config only for that annotation. The same annotation sits on LeConnectorTest and OtaServiceTest. The earbud shadow is really a project-wide fixture, so having each class opt in is noise. It is also a trap: a new test that builds an Earbud without the annotation would probably hit the real BluetoothDevice path.

I intend to register the shadow once for the whole test source set, probably through a robolectric.properties entry, and drop the per-class annotation and its now-unused imports. I still need to check that the shared config really lists ShadowEarbudDevice and is on the test classpath. Per-class @Config would otherwise be the only thing loading it. The existing tests in these classes are the check that should pin this down: they must behave the same without the annotation. StartUpgradeFlowTest, which never declared the shadow, now also runs with it, and its new permission, GPS and Bluetooth test should still pass.